In the workload compare list, resuming a cancelled explain goes wrong in two ways. When the task cannot be resumed, the user is offered a fresh explain only if the explain schema still matches; otherwise no choice is given. And a resumed task is capped at a statement count taken from the last result. Users should always get the re-explain offer, and a resume should cover every statement still unexplained.

Today the resume path asks for a fresh explain only when `checkExplainStatusForResume()` is false and `isExplainSchemaMatched()` is true. With a mismatched schema and a task that cannot be resumed, the offer is skipped and the code carries on as if a resume were possible. Whether the task can be resumed is the only thing that matters for this offer, so I drop the schema condition. If the user declines, the method still ends there.

The second problem is in the resume itself. It sets `setQueryCountToExplain` from `expTaskResult.getQueryCountNotExplained()`. In the new WCCUtil result, that count leaves out statements whose explain failed, so it is probably smaller than the set the task actually explains. I stop setting the count and rely on `EXPLAIN_ALL`, so the task explains whatever is still unexplained. The result's count is only shown in the resume dialog. Other callers of the count setter probably need a look. A test should confirm that failed statements are counted separately from those left to explain, and that a task which cannot be resumed always gets the re-explain prompt, whatever the schema state.